The pipeline step's lambda cases depend on a project-specific readable-source abstraction and on a dismiss-flow coroutine whose constructor takes a trailing continuation argument. Both block callers that hand over standard Java NIO byte channels or that build the dismiss flow without a continuation. The step should accept a plain ReadableByteChannel and launch the dismiss flow without that extra constructor argument.

The read case casts capturedSecond to ReadableSource and calls read(buffer), storing the result in an int. If ReadableByteChannel is what gets captured there, that cast fails. Switching the import and the cast to java.nio.channels.ReadableByteChannel works because it also has read(ByteBuffer) returning int. The existing try/catch, which turns a socket timeout into a timeout error, stays as it is. NIO can throw IOException, and the catch already takes any Throwable. Whoever builds this lambda probably has to capture a channel now, and that still needs a look.

In case 5, DismissFlow is built with a null continuation and passed to launch as the coroutine block. Once DismissFlow only takes the dismiss state and the long value, it is no longer a block itself. So I wrap it in a lambda that builds it and calls invoke(scope, continuation), casting the continuation. A test should check that reading through a real channel fills bytesRead, and that the dismiss launch still runs.